When the server reports a lost or expired token, views are told in several different ways. Some presenters call showTokenMiss, others call onTokenMissing, and some view contracts have no such callback at all. This makes the view interfaces hard to implement consistently and invites screens that quietly ignore an expired session. The wanted outcome is that every presenter reports "the user needs to log in again" through one uniformly named view callback. This includes the address settlement flow, covering settlement, order submission, zero-amount orders, point deduction and count settlement. The existing success and error behaviour stays unchanged.

In the address settlement presenter, each response handler checks a tokenMiss flag and calls view.showTokenMiss(). That flag sits on the ResponseCodeHandler result or the bean itself. Otherwise the handler falls through to showSettle, showMoneyVerify, showSettleError or showCountSettleError. Elsewhere the same condition goes to onTokenMissing(), for example in TokenPresenterImpl, AddressListPresenterImpl, LogoutPresenter, CaptchaPresenterImpl and BindMobilePresenterImpl. So the codebase has two names for one event, and some listeners, such as ThirdPartyBindListener, have neither.

I'm standardising on onLoginRequired() because it describes what the view has to do rather than the server's reason. I'm renaming at the call sites instead of adding an adapter default method that forwards the old names, because keeping both names alive is exactly the inconsistency I want to remove. In this presenter that is six call sites: the settlement load, the two order-submit paths (the regular one and AddOrderZeroBean), the point-usage update, the other settle refresh and count settle. The branch order does not change. tokenMiss is still tested before the Biz-Money-14003/14001 codes, and success is still tested before tokenMiss where that was the case. I'm also writing the literal for usePointCount as 0L in the no-deduction branch. That matches the long-typed pointCount assigned in the other branch, and the value stays the same.

Every view contract these presenters talk to needs its interface method renamed or added. That includes the settlement view here, ThirdPartyBindListener and the order operate callback, which I'm reshaping anyway. Every activity or fragment that implements the old showTokenMiss or onTokenMissing must be renamed too, or it will stop compiling. An implementation that keeps the old name with no @Override would compile but never get called, so I need to search the implementers for leftover methods. BindMobilePresenterImpl reports token loss to bindView and guards it with a null check, and that guard must stay.

A test should feed each handler a response with tokenMiss set. It should check that onLoginRequired is called and that no error or success callback fires. It should also check that the money-verify codes still win only when tokenMiss is false.